Building a FoodCategory from JSON crashes when the "SubCategory" field is absent, or when one of its entries is not an object. Such input should still give a usable category whose second-level names are empty or skip the bad entries, instead of throwing.

Right now the FoodCategory constructor reads "SubCategory" with optJSONArray. That returns null when the key is missing, and the loop then calls list.length() on null. Inside the loop, optJSONObject(i) returns null for an element that is not an object, and calling optString on it throws as well. The existing comment already records both failures. The rest of the constructor already uses the tolerant opt* accessors with defaults, so the fix should match that style rather than switch to getJSONArray and catch exceptions, which would lose the name and picture on any problem.

I am putting the null check into the loop condition, so a missing array just leaves secondCategoryNames empty. Inside the loop I add a null check on each element so a bad entry is skipped and the valid names around it are kept. The comment should now describe this behaviour. Tests should cover three cases: no "SubCategory" at all, which gives an empty list; a mixed array holding a string and objects, which keeps only the object names in order; and an object with no "Name", which still adds an empty string, since optString defaults to that.